The password-change screens still look up their views through the project's `AppResources` indirection. The activities use `R2` or `AppResources` in the same way. The rest of the code now points straight at the generated `R` class. This split means two naming paths for the same ids, layouts and drawables. That makes it easy for a binding to drift from its layout, and it keeps these screens tied to a holder the project is moving away from. The login-password binding, and its sibling screens, should resolve every view id from `R`. Field wiring, text watchers and click handling should behave exactly as before.

Today the login-password view binding imports `com.obnonia.wealth.AppResources` and passes `AppResources.IdRes.*` constants into `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. It uses them for the title, the three password fields, the error and label text views, the sure button, the forget hint, the six icons and the back button. The activity it serves binds the same views with `R2.id.*` in its annotations. It also reads its layout and its tick drawable through `AppResources`. The trade-password binding and the SMS verify binding follow the same `AppResources.IdRes` pattern.

The need is consistency. The activity is switching its annotations to `R.id.*`, its layout to `R.layout.*` and its drawable to `R.mipmap.*`. If the binding keeps resolving through `AppResources`, the two halves of the same screen name their ids through different holders. `R` ids used as annotation values must be compile-time constants. So using `R` here probably means this code now builds where `R` ids are final. I still want to confirm that before relying on it.

I will swap the import to `com.obnonia.wealth.R` and change every `AppResources.IdRes.x` to `R.id.x`, keeping the same suffix. An alternative would be to keep `AppResources` as an alias that forwards to `R`. That would leave the indirection in place for no gain and keep two spellings alive across the screens. A straight substitution keeps the binding readable next to the activity's annotations. Everything else in the constructor keeps its order and logic, and I don't touch it:
- the watcher instances stored per field,
- `afterTextChanged` forwarding to `showOriPwdIv`, `showNewPwd1Iv` and `showNewPwd2Iv`,
- the `DebouncingOnClickListener` handlers calling `target.onClick`,
- the stored view references used by unbind.

One detail needs care. The binding ties field `icon1` to the id `icon`, and the comment says to keep that pair as written. The old-pass labels are looked up as `tv_oldpass`, `tv_newpass` and `tv_newpass2`. The activity's annotations, however, use `R.id.icon1` and `R.id.tv_old_pass`, `tv_new_pass`, `tv_new_pass2`. I keep the id names in this file exactly as they are, so this change only alters the holder class. Whether the layout defines `icon` or `icon1`, and `tv_oldpass` or `tv_old_pass`, still needs a look. If an id is missing, `findRequiredView` throws. Its description string names the field, so a mismatch would surface at bind time rather than silently.

Other places have to move with this. The trade-password binding and the SMS verify binding get the same import and id swap. The login-password activity drops both `AppResources` and `R2` for `R`. Any other file still importing `AppResources` for these screens probably needs the same treatment. I should also check whether `AppResources` and `R2` are still referenced anywhere once these screens are done.

A test should inflate the change-login-password layout and run the binding against it. It should assert that every field is non-null and of the expected type, including `tvForgetHint` as `AutoSplitTextView`. Typing into each of the three password fields should invoke the matching `show*Iv` method. Clicking `icon2`, `icon3`, `icon5`, the sure button and the back button should each reach `onClick`, while `icon1`, `icon4` and `icon6` stay unclickable. After unbind, the watchers and click listeners should be detached.